Two activity-screen tests, ActivityFavTest and ActivityColoringTest, each repeat the same seven-line offline-retry sequence. They tap Retry on the network dialog while offline, check that a fresh dialog appears, then come online and tap Retry again. The copies could drift apart or gain more duplicates. The sequence should live in one shared place so every screen test drives the offline retry flow the same way.

In ActivityFavTest, after building Activity_fav_sub_main offline, the test takes the latest AlertDialog from ShadowDialog and clicks BUTTON_POSITIVE. It then idles, fetches the latest dialog again and asserts with assertNotSame that it is a new one. Finally it calls setOnline(true) and clicks positive on that second dialog. ActivityColoringTest does the identical thing after setting up Activity_coloring. Both tests already extend ActivityScreens, the abstract base that holds shared steps for the activity screens, so a static helper there fits better than a separate utility class. I'll make it static because idle() and setOnline() are probably static on AppTest too.

The helper moves the steps as they are, assertNotSame included. That check is what proves the first Retry, while still offline, really shows a new dialog instead of quietly doing nothing. ActivityScreens then needs the imports for AlertDialog, ShadowDialog and assertNotSame. Both test classes drop the imports for AlertDialog and assertNotSame. I still need to check whether ShadowDialog is used elsewhere in them before removing that import. The tests' later waitFor checks stay as they are and still pin down that content loads once online.